Our Robolectric tests open every screen the same hand-written way: build the activity with an intent, run setup, take the instance, then often settle pending background work. Because each test repeats this, they drift. Some settle after opening and some do not, and there is no single point where "open this screen as the currently logged-in account" is defined. I want one shared way for tests to open an activity, with or without an intent. It should behave the same in every test, so that booking, course, address and teacher-profile tests start each screen in a consistent state.

In this booking test, every screen is opened with its own `Robolectric.buildActivity(...).setup().get()` call: `TeacherDetailActivity`, `YYteacherActivity`, `HomeNaviActivity`, `Meet_YYteacherActivity`, and `PayOrderActivity` inside `bookAndPay`. The intent comes from `getNextStartedActivity()` or is built by hand. `HomeNaviActivity` has no intent at all. The sibling tests repeat the same chain, and several follow it with `OldTree.settle()`, while others settle only later. Opening a screen under the logged-in account is therefore spread across many call sites. Any change to how that should happen would have to be made in all of them.

I plan to add a single helper, `AccountRun.open(Class, Intent)`, in the `cn.evmerix.xiangjian.ui.activity` package, and route these call sites through it. Putting it next to the activities probably lets it reach things a test package cannot. I still need to check exactly what the helper needs there. I am choosing a helper that returns the instance rather than a shared base test class, because these tests already have different shapes. A static call keeps each test readable and lets the `Robolectric` import go from this file. Where a test really needs the `ActivityController` to drive lifecycle, as `FirstPageFragementTest` does with `home.pause().resume()`, I keep `buildActivity` for that controller. I only switch the plain open-and-use cases.

Edge cases come first. The helper must accept a null intent for `HomeNaviActivity` and `TeacherManageActivity`, and behave as `buildActivity(cls)` does. It also has to take intents captured from `shadowOf(app)` or `shadowOf(teacher)` unchanged, extras included, such as `teacherId`, `courseId` and `order_sn`. If the helper settles pending work itself, the settle that directly follows an open becomes redundant. In those tests I can drop it, as in `CourseDetailActivityTest` and `ModifyTeacherInfoActivityTest`. In this file I keep the explicit settles after `TeacherDetailActivity` and after clicks, because clicks start new work the open cannot cover. The account-switching path matters too: `OldTree.login("13800000006")` runs before `HomeNaviActivity` opens. The helper must use whatever login is current when it is called and must not cache an earlier one.

The other tests that build activities directly need the same conversion and their now-unused `Robolectric` imports removed. Wherever a settle is dropped, I will check that it really followed the open directly. The assertions need no changes. Orders should still come out with course 1 unpaid via WeChat, and course 4 via balance with the shown price. If the helper changed startup state, these would catch it. That is what the tests should keep pinning down: identical outcomes through the new opening path.